The challenge check in the navigation callbacks still reads the challenge URL, but the challenge reply now carries a challenge response value instead. The check should treat a successful call with a non-empty challenge response as the only "false" case. Separately, the navigation option for index 12 should plainly launch single-top.

Today the index 16 callback casts the value to Response<ChallengeResponse>, takes challengeUrl from the body, and returns the negation of "successful and URL non-empty". The challenge model is moving to a challenge response value, so I read that through the model's getter. I keep the same condition and null handling: a missing body gives null, isNullOrEmpty is true, and the result is true. An unsuccessful call is also true. I also update the comments so they speak of the challenge response. Other readers of challengeUrl across the project probably need the same switch, and I still need to check them.

Index 12 calls NavOptionsBuilder.b on the builder, and it is unclear what that call does. Setting launchSingleTop = true on the builder says the intent directly, and it gives the same behaviour I expect from the call. Tests should cover index 16 with four cases: success with a non-empty value gives false, success with an empty value gives true, no body gives true, and failure gives true. For index 12, a test should check that launchSingleTop is set after the callback runs.